With camera-core 1.5.3, the GL-renderer setup step in `a_2` (case 0) no longer works. It calls a `DefaultSurfaceProcessor` helper that takes a `ShaderProvider` and a completer, and that helper is probably gone. The camera's GL renderer must still start with our custom shader and complete its pending future. Otherwise the preview pipeline stalls.

Case 0 of `run()` now calls the static `DefaultSurfaceProcessor.g(processor, shaderProvider, completer)`. In 1.5.3 the renderer is set up inside the private `lambda$initGlRenderer$9`. That method takes a `DynamicRange`, a map from `GLUtils.InputFormat` to `ShaderProvider`, and the completer. It is private, so I can't call it directly. I'll look it up with `getDeclaredMethod`, make it accessible, and invoke it on `b_3`. I pass `DynamicRange.SDR`, and a map that puts our shader `c` under `InputFormat.DEFAULT`.

I could copy the renderer-init code into our own class instead. But that would duplicate internal GL state that `DefaultSurfaceProcessor` owns, so I won't. The catch is that the lambda name is compiler-generated and tied to 1.5.3. If the lookup or invoke throws, `d` is probably never completed and the caller hangs, so that failure path needs a look. This setup also assumes SDR input only.

A test should run case 0 and check two things: the future completes, and frames render through the supplied shader. The `else` branch keeps its current behaviour.